A recursive download that runs on several threads does not reliably report failure to the caller when one file can't be written locally, for example because a folder already sits at that path. It should throw a TransferException. Also needed: deleting remote entries by pattern inside a folder must remove subfolders together with their contents, and listing entries before connecting must return an empty enumeration rather than failing.

The multi-threaded path of setRemoteOptionWithRetry, taking "tree", a start offset of 0, false and a thread count of 3, probably runs each file's download in a worker and loses that worker's exception, so the call seems to succeed even though a file is missing. The fix is to collect the first failure from the workers and rethrow it on the calling thread once they all finish. I want this instead of stopping every worker on the first error, which could leave partial files. Then removeRemoteDirectory with the pattern ".*" should remove whole subfolders and not only plain files, probably by recursing into any matching folder before it deletes the folder itself. listEntries on a session that isn't connected yet likely needs a guard that returns an empty enumeration.

The test should make a local "tree/a.txt" a directory so writing that file fails, and then expect a TransferException with three threads. After that, a pattern delete on "plain/up" has to leave the folder empty. And listEntries() before connect() must have no elements. The WebDAV transfer needs the same failure reporting.